When a pairing is created without a base date and time, the base and variant buckets probably end up double-counted. Each side's pre and post queries then carry no date condition, so both read every row for the APPLID and transaction into the same bucket. Each side should read its data only once when there is no split point.

Separately, running a query while disconnected starts a status entry for the job that is never stopped, so it stays shown as running. The status should be cleared when the query cannot run because there is no connection.

In createPairing, preDateToken starts as an unspecified DateCaveat, and postDateToken refers to that same object until a base date and time are supplied. Only then is each replaced by its own range. Without a base date and time, the "Base Post" query gets exactly the same lack of date condition as "Base Pre" and reads every row again into getBaseBucket(). The variant side inherits the tokens when its own date or time is null. If there is no base date either, "Variant Post" likewise repeats "Variant Pre" into getVariantBucket(). That duplicates the bucket contents. When a base instant exists but no variant one, the tokens are distinct and the split at the base instant is real, so that case must keep running both queries.

I plan to guard each post query with an identity check, postDateToken != preDateToken. The code already expresses "no split" as both names sharing one object, so identity is the exact signal I need. I would rather not rely on DateCaveat equality, whose semantics I'd need to check. Re-testing baseDate and baseTime for null would not cover the variant side's inherited tokens as cleanly. The comments describing the tokens also need to say that the post query is skipped.

In runDBQuery, pairing.startStatus(jobString) runs unconditionally, but the disconnected branch only sets the "Resource.status.disconnected" response. I'll call pairing.stopStatus(jobString) there so every start is matched. On the connected path I assume the scheduled job stops the status itself, which still needs a look.

Tests should check several cases:
- No base date: only the pre query runs per side, and the buckets are not duplicated.
- A base date and time: both queries run on each side.
- A base date with a null variant date: the variant side is still split.
- Disconnected: the status is started and then stopped.